The title-bar callback's method names are inconsistent across the app's screens. Some implementations use names like onBackClick, onTitleAction and onFirstAction through onFourthAction, and others use onMoreClick, onActionClick or onSubActionClick. The user-info lookup is also reached in different ways. The text-size settings screen should match the callback as it is now declared: back, title click, action, more, sliding menu, close and search. It should also take the logged-in user's id the same way other code does, so that it compiles and behaves as it did before.

In this activity, titleListener implements PublicTitleFragment.PublicTitleCallback with methods named onBackClick, onTitleAction, onFirstAction, onSecondAction, onThirdAction, onFourthAction and onSearchClick. Back and title both call getRootContent(), and the rest are empty. The callback interface is being settled on onBack, onTitleClick, onAction, onMore, onSlidingMenu, onClose and onSearch, and the other activities are moving to those same names. This class has to follow, or its @Override annotations stop compiling. I map each old name onto the new one by position: back stays back, the title action becomes onTitleClick, and the four numbered actions become action, more, sliding menu and close. Search stays search. Only back and title have bodies, so the behaviour does not depend on the exact pairing of the empty numbered slots.

The sample chat messages set receiverId and senderUid from app.getAccountInfo().userId. I switch these to IMClientApplication.getLoginInformation().userId. That reads as a static accessor on the application class, and I should confirm it really is static. ChatInfoActivity calls getLoginInformation() through its app instance, so the method exists. I could keep going through app, but the static call avoids relying on the app field here. I still need to check that getAccountInfo() is really gone or renamed, and whether this activity uses it anywhere else.

Other implementers of PublicTitleCallback, for example TeamMemberActivity, AddUserActivity and ChatInfoActivity, are being renamed in step. I should grep for any remaining old names. A test should confirm that the back button and the title tap still reload the root content, and that the preview messages still show the logged-in user as both sender and receiver.